The in-car air quality badge's dependency wiring no longer lines up with the orchestrator factory. The factory's parameter names and the parameters type have changed. Wire the badge so it reads the car's real VIN and matches the factory's current parameters, so it keeps building and shows readings for the right car.

Right now createOrchestrator in the badge scope pulls the VIN from a field called dummy on InCarBadgeParameters. It passes the dependencies to createInCarBadgeViewOrchestrator under the names viewData, getAirQuality, coroutineScope and getDalraLixEnablers. The factory, as the new badge test calls it, now takes vin, presentable, navigation, analytics, getDalraLixSnapshot, getDalraLixEnablersUseCase and viewCoroutineScope. The parameters object probably carries a vin field now. So the named arguments here have to follow the factory. Reading dummy would mean using a placeholder rather than the actual VIN.

I'm keeping the existing approach of resolving each dependency with get() from the same scope, so view data, navigation, analytics and the coroutine scope stay the scope's own instances. Only the argument names and the VIN source change, and the KDoc drops its mention of a dummy field. The test should check that the snapshot use case receives the car's VIN value. It should also check that the badge is visible only when the enablers support it, and that it shows the inside AQI on the extended scale and PM2.5 otherwise.